The service list screen refers to its framework through names that do not match the libraries the project builds against. Its lifecycle hooks, paging callbacks and loading-indicator overrides are called a(), b(), c(), j() and f(), and its helpers come from unclear references such as com.jess.arms.c.g and d.a.a_2. As a result, the screen probably fails to compile, or never has its overrides called, so the list, load-more and refresh spinner do not work. The screen should use the libraries' real method names so that setup, paging, messages and loading state behave as intended.

ServiceActivity extends BaseActivity and implements the service view. Its overrides use one-letter names. a(Bundle) sets up the immersion bar and the list, and b(Bundle) returns R.layout.activity_service. j() and f() toggle mSwipeRefreshLayout, and the anonymous Paginate.Callbacks implements a(), b() and c(). showMessage calls g.a and then ArmsUtils.a, and onStart sets the title through ArmsUtils.c. The page field starts at 0. The load-more callback raises page before asking the presenter for the next page.

What these names mean is unclear, and they do not line up with the library API. BaseActivity expects initData and initView. The view interface expects showLoading and hideLoading. Paginate.Callbacks expects onLoadMore, isLoading and hasLoadedAllItems. As written, @Override on these methods probably does not compile. If it did, the framework would still never call them. The fix is to give each method its real name: initData, initView, showLoading, hideLoading, and the three paging callbacks. The helpers also need their real names. Preconditions.checkNotNull then ArmsUtils.snackbarText goes in showMessage, ArmsUtils.getString goes in onStart, and Timber.tag(TAG).d goes in the loading methods. I could wrap the odd names behind local adapters instead, but that would keep unclear identifiers in the codebase for no benefit. Direct renaming keeps the bodies as they are. The only differences are the method names, the helper calls and the log call. The logging now goes through Timber at debug level, and what the old call did is unclear.

The Javadoc on page mentions a(), so it has to say initData(). The page handling keeps its current behaviour: it starts at 0, the first request sends that value, and load-more raises page before the call. The title is still applied from the string resource on every onStart. The same naming problem runs through the other screens. AdvisoryFragment, SecondFragment and HomeFragment need their Paginate builder calls and callback names fixed, need NewsView imported from its real package, and need their presenter field referred to as mPresenter. Other files in the project probably need the same pass.

A test should check several things. The activity should compile against the real BaseActivity and Paginate APIs. initView should return R.layout.activity_service. showLoading should set refreshing to true and hideLoading should set it to false. onLoadMore should raise page before calling the presenter. isLoading and hasLoadedAllItems should report loading and allLoaded. showMessage should show the text, and onStart should set mTitle from R.string.title_service.